The friends picker popup window sets its background with a raw hex literal for a fully transparent color, and it does this in two places. Readers have to decode the number to see the intent. The transparent background should be expressed in a self-describing, readable way, with no change in behaviour.

In FriendsPickerPopupWindow, two initialization paths each call setFocusable(true), setOutsideTouchable(true) and then setBackgroundDrawable(new ColorDrawable(0x00000000)) before update() and getFriends(). The background drawable matters here because a PopupWindow usually needs one for outside touches to dismiss it. The literal 0x00000000 is ARGB with zero alpha, so it is fully transparent. But it is a magic number, and a reader could take it for black or for a leftover placeholder.

I plan to use Color.TRANSPARENT from android.graphics, which is defined as 0. That keeps the value the same while making the intent clear. It means adding the Color import. Pulling the repeated setup into a shared helper would also remove the duplication, but that is a bigger restructuring than this readability fix needs. Since the value is unchanged, there is no behaviour to test. A quick manual check that the popup still dismisses on an outside tap is enough.